The notifications screen can crash when a network reply arrives after the user has already left it. It can also show nothing at all when the server answers an error with a JSON body. Either way the user is left without a message. It should fail quietly when detached and show the usual "Something went wrong !" toast otherwise.

In Notification_fragment the async response handler cancels the progress dialog and then uses getActivity() in both onSuccess and onFailure. It does this for the toast and probably for building the list. If the fragment has been detached by the time the callback runs, getActivity() returns null, and the toast or the adapter setup can throw. The handler also overrides only the String-body onFailure. A failed response whose body parses as JSON probably goes to the JSONObject overload instead, which does nothing here, so the user gets no toast.

I'll return early when getActivity() is null in both callbacks, right after the dialog is cancelled, so the spinner still goes away. I'll add the JSONObject onFailure overload and have it delegate to the existing String one, passing String.valueOf(errorResponse). That keeps a single error path rather than two copies of the same toast. The same overload goes into the other screens and adapters that use this client. A test should detach the fragment before delivering the response and check that nothing crashes. It should also send a JSON error body and check that the toast appears.